The toolbar's menu button opens only a small dropdown with three entries: find in page, new tab and settings. The browser already has a full overflow menu, covering bookmarking the page, desktop mode, going forward, reader view, site settings, add to home screen, and the downloads, history, bookmarks and extensions pages. None of that can be reached from the browser screen today. The button should open that full menu as a bottom sheet, with each entry doing its existing job and the page-specific entries unavailable when no page is loaded. That way users get the browser's real feature set instead of a stub.

Right now BrowserView takes showMenu as a plain Boolean plus an onToggleMenu callback. It keeps showFindBar as local state and draws a DropdownMenu anchored at the bottom end, where the toolbar's menu button sits. Each of its three DropdownMenuItems closes the menu through onToggleMenu and then sets showFindBar, calls actions.onNewTab, or calls actions.onSettings. So this view hand-writes a small subset of the menu, while the full menu content and its dispatcher, MenuActionHandler, exist elsewhere and are never reached from here.

I want the view to show BrowserMenu.menuContent inside a ModalBottomSheet and let MenuActionHandler dispatch its entries. I could keep the dropdown and add more items to it, but that would copy in this file what each entry should do, and that logic already sits in the handler's switch. The handler's constructor settles the new shape of this function. It takes the browser, a MutableState for the open menu, the MainActivity, a MutableState it uses for the find bar, and a MutableState for the page being shown. So BrowserView now takes showMenu and screen as MutableState, turns showFindBar into a MutableState it can pass along, and gets the activity by casting LocalContext.current to MainActivity. MenuActionHandler's field and constructor also have to take BrowserState instead of TabManager, including its static createTab calls. The caller of BrowserView, probably MainActivity, has to pass the state holders instead of a Boolean and a lambda. That still needs a look, along with whatever else built TabManager for the handler.

The menu's arguments come from the selected tab, which can be null. Page entries are enabled only when tab is non-null and not blank. Bookmark state, desktop mode and canGoForward each default to false when there is no tab. The first parameter of menuContent is named isPrivate, but here I use it as "a page is loaded", and I say so in a comment so nobody reads it literally. The extension items go in as an empty list for now. The call passes Composer.of(currentComposer) and 0 explicitly, which is an unclear form, but it matches how the menu is called. I remember the handler keyed on browser so it is not rebuilt on every recomposition. The sheet uses skip-partially-expanded state, and dismissing it sets showMenu to false. Its content insets are zero because the menu pads itself for the navigation bar. The toolbar's menu button still toggles showMenu through TabCounts, and the find bar still closes by resetting showFindBar.

One behaviour to check is that the sheet composes only while showMenu.value is true. Closing the menu from the handler should therefore remove the sheet outright rather than leave it half open.

A test should start MainActivity with a VIEW intent, open the menu from the toolbar, and tap entries by their string resources. It should then check the effect of each: the find bar appears, a new tab is created, bookmarking the loaded page flips its bookmark state and writes a row, desktop mode flips, and the footer entries switch the shown screen. It should also cover a blank tab, where the page entries should do nothing.